In the DB2 database metadata class, several local variables have one-letter names that say nothing about what they hold. In the constructor, `c` holds the value of the "showselectabletables" connection property. In the DBADM authority check and in the current-user lookup, `q` holds a SQL statement. The comments around the authority check also refer to `q`. Readers have to trace each use to learn what these variables mean. The variables should have descriptive names, and the comments should match them. Behavior must stay exactly the same.

Today the constructor reads the "showselectabletables" property into a local named `c`. If the property is null, showSelectableTables defaults to true. Otherwise it is parsed with new Boolean(c).booleanValue(). The authority check builds a SQL string into `q`. On platform 3 it reads catalogSchema.sysdbauth, and on any platform other than 3 and 8 it reads catalogSchema.dbauth. In both cases the grantee is upper-cased and single quotes are doubled. When `q` is non-null, it is wrapped in a dded request. Further down, the current-user method stores "SELECT RTRIM(USER) FROM SYSIBM.SYSDUMMY1" in another `q` and passes it to dded the same way.

Nothing is functionally wrong here. The problem is readability. This file is already full of opaque names like `a`, `d()`, `ddh`, `dded` and `ddc2`, so single-letter locals remove one of the few places where meaning could be spelled out. The comments in the authority check say "q stays null" and "A null q means platform code 8". Those only make sense if the reader already knows that `q` is the query.

I'll rename `c` to `setting` and both `q` variables to `query`. Every reference changes, including the dded constructor arguments and the null check that gates statement execution. I'll also reword the two comments so they talk about `query`. I considered giving the variables more elaborate names or restructuring the platform branching. I decided against both to keep the change a pure rename. Nothing else about the platform branches changes: the literal SQL text, the catalogSchema concatenation, the quote doubling and the statement handle calls all stay the same. Inside the constructor, `setting` does not collide with the field `showSelectableTables` or the parameter `connection`. In the authority-check block, `query` sits beside `auth` and `stmtHandle` without clashing. In the current-user method, the new `query` sits next to `stmtHandle` and `context`. I should still compile to make sure no field or inherited member named `query` or `setting` is shadowed in a confusing way.

Since the variables are local, no other file needs to change. The odd `new String(...)` wrapper in the current-user method and the `new Boolean(...)` parsing stay as they are, because changing them is outside a rename.

For tests, existing behavior is enough to pin this down. The showselectabletables property should still default to true when absent and follow its boolean value when present. The DBADM query should still target sysdbauth on platform 3 and dbauth on platforms other than 3 and 8, and no query should run on platform 8. A grantee containing a single quote, such as O'NEIL, should still produce 'O''NEIL'. The current-user lookup should still issue the same SYSDUMMY1 statement.